In the main screen's pager, the switch that drops the services page is stored in a field called falseFlag, and the class comment refers to it only as "the false flag". Neither name says what the flag does, so readers have to trace getCount to learn it. Please give this state a name that says the services page is hidden, and make the documentation match. Behaviour should stay exactly the same.

MainFragment keeps a private boolean falseFlag. setFalseFlag updates it, and only when the value actually changes it calls adapter.notifyDataSetChanged if the adapter exists. PagesAdapter.getCount reads it and returns PAGES.length - 1 instead of PAGES.length, which drops the last section, services, number 4. The method's doc comment already says "While set, the services page is left out", so the intent is known. The field name just doesn't carry it. I'm renaming the field to servicesHidden, renaming the setter's parameter to hidden, and rewording the class comment so it names the field instead of "the false flag".

I'm keeping the public setter named setFalseFlag for now. No other file changes alongside this one, and callers probably still use that name. Renaming a public method would widen the change beyond a field rename, so that can be its own step. The comparison guard, the null check on adapter and the getCount arithmetic all stay as they are, so paging behaviour shouldn't change. A test should check that getCount equals PAGES.length by default, drops by one after setFalseFlag(true), and comes back after setFalseFlag(false). It should also check that setting the same value twice doesn't trigger a second notifyDataSetChanged.